PermissionManager.requestPermissions calls the permission library and RxJava through short, unreadable class and method names (d_2, d, j, g_2, a). That makes the code hard to read and maintain. It should use the libraries' real, readable API names and keep the same behaviour.

Right now requestPermissions builds a permission requester from `com.i.a.d_2` with the activity. It passes the varargs permissions to `.d(...)` and subscribes through `.j(...)` with an anonymous `a.a.f.g_2<Boolean>` whose `a(Boolean)` method runs the granted branch only when the result is true. Nobody can tell from these names what is being called. Other files in the project are being moved to the real RxJava, Glide, Gson and QR-code APIs, so this call needs to match.

I'll swap in `RxPermissions(activity).request(permissions).subscribe(new Consumer<Boolean>() { accept(...) })`. This keeps the same chain shape, so I'm not rewriting it with lambdas or a separate helper. The inner logic stays untouched: a false result still does nothing, and the comment says so. A test should check that the callback fires only when every permission is granted and never on denial. I still need to check that the RxPermissions and RxJava2 dependencies are declared in the build.